The multi-level member picker loses or mishandles selections across levels. If I go deeper into the org tree, pick people, then jump back through the breadcrumb, those picks are gone. Deeper pages also ignore the maximum selection count and the list of people who must not be selectable, and on the top page those excluded people are not marked as excluded at all. "Select all" ticks excluded people and ignores the limit, and excluded rows keep the select-all indicator from ever turning on. Selections should carry across levels, and the limit and exclusions should hold on every page.

Each level of the tree is a new instance of this activity, launched through `launcher` with the current `GROUPS`, `MEMBERS` and `DEPARTS`. When a breadcrumb segment is tapped, the page returns only `endLevel`. The result handler then finishes every page whose `level` is greater than `endLevel`, and on the target page it does nothing. So whatever was picked on the deeper pages never reaches the page the user lands on. The fix is to attach the selection to the breadcrumb result and, on the target page, apply it with the existing `updateData(intent)`. That is probably the same path the no-`endLevel` branch already relies on for a child's full selection lists. Intermediate pages already forward the intent unchanged, so the lists pass through. I'll write the three extras once in a small helper so both breadcrumb listeners use it. Tapping the segment for the current level should do nothing rather than finish the page.

The exclusion problem has two parts. First, child pages are launched without `maxPersonCount` or `mSelectNoList`, so a deeper page has no limit and no exclusions. I'll pass both along, as `MAX_COUNT` and `NO_LISTS`. The onCreate side should read those keys, which still needs a check. Second, when rows are marked, the code asks `mSelectNoList.contains(vo.getContact())`. The list holds `XYContactGroupItemVo` items, so a raw contact never matches and no row is ever marked. Wrapping the contact in a new `XYContactGroupItemVo` before the lookup fixes that, assuming its equality compares the underlying contact. That is worth confirming.

Select-all currently sets every row to the negation of the indicator, ignoring both exclusions and the limit. Instead I'll work out the target state once. When selecting, I'll skip excluded contacts. I'll also skip a new contact if `maxPersonCount > 1` and adding it would push the count, starting from `mSelectContacts.size()`, past the limit. Rows that are already selected and department rows don't touch the count. Deselecting still clears every row. After the loop I'll call `updateConfirmButton()` along with `updateBottomCount()`, because the confirm state depends on the selection and was going stale.

The same thinking applies where the indicator is recomputed. An unselected row currently forces `selectAll` to false even when it is an excluded row that can never be selected. I'll clear the flag only for unselected rows that are not `isNoSelect()`. One edge remains: if the limit stops select-all partway, some selectable rows stay unselected and the indicator correctly stays off.

In single-pick mode (`maxPersonCount == 1`), the tap returns immediately. I'll call `updateBottomCount()` first, probably so the selection lists reflect the tapped row before `selectContactListAndReturn()` reads them. That relies on `updateBottomCount` syncing those lists, which I should confirm.

Tests should cover several cases. Picking contacts two levels down, then tapping a higher breadcrumb, should leave them selected on that page. Tapping the current breadcrumb should leave the page open. A contact in the no-select list should show as disabled on both the root page and a child page. Select-all with a limit of 3 and one contact already picked should add exactly two, skip excluded rows, and refresh the confirm button. On a page where every selectable row is picked, the indicator should show as set even when excluded rows are present.